This fragment still imports W2ComponentProvider, HeaderWithBack, RecyclerViewAdapter and RecyclerViewPresenter from their old packages. Those classes are moving into shared common and base packages for the restructured module layout. The fragment should import them from their new homes so it compiles again.

Right now the fragment pulls W2ComponentProvider from com.meldelix.words2, HeaderWithBack from words2.ui.common, and RecyclerViewAdapter and RecyclerViewPresenter from the game-list UI packages. The game-list packages are an odd home for generic list plumbing that several screens use. The classes are being moved into shared locations. W2ComponentProvider goes to com.meldelix.wwf3, HeaderWithBack to wwf3.common.header, RecyclerViewPresenter to wwf3.common.recyclerview, and RecyclerViewAdapter to words2.base.recyclerview. Once they move, the old imports no longer resolve.

The fix is limited to the import statements, pointing each one at the new package. It changes no behavior, and the rest of the file stays untouched. The same swap is needed in the friends list, their-profile, leaderboard, game list, carousel and dialog files. Wherever those files pulled UIUtils, CustomLinearLayoutManager, ViewHolder or the dialog MVP types from old packages, those imports move too. It is worth checking that AnimUtils and DismissProgressRunnables still resolve where they are. There is nothing new for tests to cover, so a clean compile of the module is the main check.